The episode playlist screen treats guests as if they were signed in. Its playlist-view analytics event reports the logged-in flag backwards, and saved episode progress is fetched only for guests. Signed-in users should get their progress, and analytics should report their status correctly.

In EpisodeCollectionViewModel, onPlaylistViewed sets Fields.LOGGED_IN to the string form of userSession.isGuest(). That means a guest is reported as logged in with "true" and a signed-in user gets "false". Likewise, the block that calls progressProvider.fetchProgress on the collected ids runs only when isGuest() is true, so guests trigger progress requests and real users never see their progress. The comments even describe the inverted meaning, as if isGuest() had been read as "is signed in". The fix is to negate isGuest() in both places and reword the comments to speak of signed-in users. I could add an isSignedIn helper on the session, but negating at the call site keeps this small.

The same misreading appears elsewhere. It shows up in trackShowPageView, in both toggleSave implementations, in EpisodePlaylistViewModel's startPlayback, and in the fragment's save-to-meal-plan guard. These all need the same inversion, and other isGuest() callers probably deserve a look. Tests should pin down two things: LOGGED_IN is "true" when isGuest() is false, and fetchProgress is called only for a non-guest, with an empty id list still skipping the request.